Rotating the phone while the full-screen player is open leaves the old player behind. Each turn starts a new player and keeps the previous one registered, so more and more broadcast listeners stack up. That wastes resources and can make the now-playing screen act on the same events more than once. After a rotation the screen should still show the current track, with exactly one player listening.

PlayerThemeFragment creates and starts its player in onCreateView but releases it only in onDestroy. The comment I'm adding there explains the problem: the fragment is retained. So when the screen turns, the view is torn down and a new player is built in onCreateView, but onDestroy never runs. The old player's receivers, which are probably inner classes of AudioPlayer, stay registered, and each rotation adds another set. The fix is to release the player in onDestroyView, the mirror of onCreateView where it is made, and take the call out of onDestroy. Then every view gets one player of its own. A retained fragment always passes through onDestroyView before onDestroy, so a normal finish still releases the player exactly once. isRunning stays cleared in onDestroy because it tracks the fragment's lifetime, not the view's.

The test in PlayAudioActivityTest plays a track from MainActivity and opens the full player through controlBottomAudio. It sets up PlayAudioActivity from the started intent, lets things settle, and counts registered receivers whose enclosing class is AudioPlayer. It then calls recreate on the ActivityController. It checks that the title still reads "blue hour" and that the receiver count has not changed. The count is compared to the value before the turn, not to a fixed number, so the test doesn't depend on how many receivers one player registers.